The background music holder's fields are named differently from how the code that uses it refers to them. Its boolean also reads as "is playing", when what it really records is that a screen paused the music and should restart it on resume. The fields should carry names that match their callers and state their meaning, so the project builds and the resume logic is easy to follow.

BgMusicPlayer keeps two channel volumes, both set to 0.5 in the constructor, plus a MediaPlayer, a boolean that starts false, and a track path that starts null. After prepare() it applies the two volumes to the player, left first. The names are the problem. The boolean, called playing, is probably used by callers as "a screen paused this, restart it on resume", and the old name hides that. The other fields should match the names the rest of the project uses. Similar renames are going in elsewhere, such as scrollEnabled becoming canScroll and the dealt-card counters becoming index fields.

I am renaming the fields in place rather than adding aliases, because two fields for the same state would drift apart. The boolean gets a doc comment, and its default stays false. I am not changing logic here, so every reader and writer of the old names still needs a look. In particular, I need to check that whatever set playing now sets paused at the moment a screen pauses playback, and clears it once playback restarts. A test should check the constructor defaults (0.5, 0.5, false, null) and that setVolume receives the left and right values in that order.